The ordinal and mode lookups used by the auto-pay and payments-due screens are spread over several helpers with different names and packages. The auto-pay schedule and its click dispatcher are also named inconsistently from one caller to the next. Because the names disagree, the files that touch the auto-pay schedule no longer agree on what they call. The radio-option handling, the save step and the due-status display should all work through one shared way of turning a value into an index, and through one consistent set of names for the schedule and its actions. Behaviour must not change.

Right now AutoPaySetup resolves its radio choice through ModeUtils.resolveMode from app.util. PaymentsDueObserver uses ModeUtils.ordinal from a bare util package, and the Kotlin DispatchHolder uses EnumOrdinals.ordinal. These are three helpers for what looks like the same job. Each switch depends on the exact integer it gets back. In AutoPaySetup, results 0, 1, 2, 4 and 5 set selectedOption to 1, 2, 3, 5 and 6, and anything else leaves every radio unselected. In the observer, an ordinal outside 0..5 changes nothing. I want all three callers on the single ModeUtils in app.modes, calling indexOf. I am not keeping a per-package wrapper, because a wrapper would let the three drift apart again. The risk is that indexOf must return the same integers the old helpers did, including the out-of-range cases that fall through to no action. I still need to confirm that.

The save path in AutoPaySetup writes into the schedule map and rebuilds the cache. The schedule now exposes paymentsById and sortedCache, and getSortedPayments replaces buildPaymentCache. The key is still proposedAutoPay.getDay(). So saving a day that already has a payment still replaces that entry, and the cache is still cleared and rebuilt after the put, so the new day is included. Only the names move. ActionClickListener3 reads the same map through paymentsById to decide whether to open AutoPayList when there is more than one entry. The nearby comment still says "paymentsByDay", which I should double-check.

AutoPaySetup now builds its click handler as a DispatchHolder instead of an OptionClickHandler, passing this and 16. The Kotlin class's primary constructor lists kind before target. That order needs a look, or it needs a matching secondary constructor. DispatchHolder now calls selectDayOption and saveAutoPay on AutoPaySetup, so those must exist there under those names. Ordinal 5 must still pass false, and ordinal 3 must still save rather than select.

Tests should check that indexOf matches the old mapping for every value the switches handle, and that unmapped values cause no selection or status change. They should also check that saving a duplicate day replaces the existing payment, that sortedCache contains the new day, and that the list-versus-setup decision still turns on more than one payment.